The password check in our utility class shows its error toasts through a static context field. If that field has not been set when the check runs, the toast is called with a null context, so the user gets no feedback or the app may crash. The check should always show its message, falling back to the application context when no context has been provided.

Today checkPwd runs its checks in a fixed order: empty pwd, empty rePwd, pwd shorter than 6 characters, then the two not matching. It toasts only the first failure, and every branch passes the static context field straight to Toast.makeText. Nothing in checkPwd makes sure that field is set. A caller that reaches the check before anything has assigned context hands null to Toast, and the error message is lost. I could require callers to pass a context, but that changes the public signature of checkPwd and every call site. I'd rather keep the signature and resolve the context in one place.

So I'll route all four messages through a small private helper. It uses context when it is non-null and otherwise uses BaseApplication.getInstance(), which needs a new import. The message texts, their order and the boolean result stay the same. The other methods in this class that toast through context probably deserve the same helper, which still needs a look. A test should pin down that each failure case still returns false with its own message when context is null, and that valid matching passwords return true.